The built-in effects screen no longer compiles. Its fragment still calls the activity, the effect adapter and the adjustment panel holder through getter and setter methods, but those classes now expose Kotlin properties. Its grid layout manager is also built without a column count. The screen should compile again and behave as before: a grid of effects, the host's chosen effect highlighted on resume, and a working adjustment-panel toggle.

Today the fragment calls it.getSelectedEffect() on SoundEffectActivity, effectAdapter?.setSelectedItem(...) in onResume and after building the list, and isShowed() on effectAdjustmentViewHolder. Those classes probably now declare selectedEffect, selectedItem and isShowed as properties, so the method-style calls no longer resolve. The fix is to switch to property access and assignment at each site, not to add wrapper functions back to those classes. The other screens getting the same treatment, such as selectedEffect on the custom effect adapter and selectedItem on the background sound adapter, suggest property access is the direction to follow. Separately, GridLayoutManager has no constructor that takes only a Context, so it needs an explicit span count. I'll use 4. The SpanSizeLookup still gives every item one span, so that means four effects per row.

Behaviour should stay the same otherwise. onResume still overrides the adapter only when the host's selectedEffect is non-null, and the initial selection of soundEffects[0] still assumes a non-empty list. The other callers of these properties still need a look elsewhere. A test should check that the grid lays out four columns, that resuming applies the host's selected effect, and that toggleAdjustmentPanel hides a visible panel and shows a hidden one.